Unbinding a device through SetDeviceUnBindInfo does not actually perform an unbind. It goes down the same native path as adding a bind, so asking to unbind may instead try to bind. Unbind requests need their own native handling so that callers get real unbind behavior.

Right now SetDeviceUnBindInfo builds the user_name/password/device_sn JSON and passes it to _AddDeviceBindInfo. Even its own comment admits it reuses the add call and only differs in reading the reply key unBindJsonData. So the native layer gets a request that is identical to a bind. The native side probably never does an unbind at all, and the callback is parsing a key that the add path likely does not return. I'll declare a separate native method, _SetDeviceUnBindInfo, next to the other natives inside the cjni block and route the unbind call through it. I won't branch on a flag inside _AddDeviceBindInfo, because every other operation here has its own native entry.

The native library will need a matching JNI implementation. That still needs checking, or the unbind call will fail with UnsatisfiedLinkError once the method is called. The callback body stays as it is. A test should confirm that an unbind reaches the new native and that the callback reads unBindJsonData from the reply.